On the group friend-picker screen, friends who are already members of the group start out checked. Two things go wrong with them. Scrolling the list adds their ids to the selected-user list again, so duplicates pile up. Unchecking one of them does not stick: the box is checked again on the next redraw, and the id stays in the selection. Pre-selected members should be added once, and the user should be able to deselect them.

In getView, the adapter loops over FrgPtQunDetail.sUserlist and looks for a user whose id matches the HaoyouInfo at the current position. On every match it checks the box and appends the id to QunchosehaoyouActivity.userIds. getView runs each time a row is recycled or redrawn, so userIds collects the same id over and over. It also forces the box back to checked no matter what the user did. In the uncheck branch of the checkbox handler, only the entry in QunchosehaoyouActivity.list is removed. Neither userIds nor the item's ischoose flag changes, so the deselection is lost.

I plan to keep a HashSet of ids that have already been pre-selected. The match condition will include preset.add(id), so the pre-selection runs only the first time a given member is seen. That run also sets ischoose to true, which lets later redraws rely on the item's own state. It adds the id to userIds only if the id is not already there. In the uncheck branch, I clear ischoose and remove the id from userIds. Checking only userIds.contains would not be enough here, because the box would still be forced back on. The set records "already pre-selected once", which is a separate fact from "currently selected". I still need to confirm that the rest of getView uses ischoose to set the checkbox state. A test should scroll the list back and forth and assert that each pre-selected id appears once in userIds. It should also uncheck a pre-selected member, scroll away and back, and assert that the row stays unchecked and the id is gone.